The callback interface for asynchronous results (onProgress, onDataReceived, onException) is named DataCallback3. The name says nothing about its role, so code in the projection activity is hard to read. Give it a name that states it is an async callback, and use that name everywhere it appears.

FocusProjectionActivity$24 is the SoLoader.SoLoaderCallback that follows native library loading while the activity is alive. It holds a DataCallback3 and takes one in its constructor. Its sibling classes do the same: $25 holds one, and $20, $21, $54, $59$1, $66, $67 and $69 implement it. That interface carries onProgress, onDataReceived and onException. The numeric suffix is unclear and hides that these are async result callbacks.

I am renaming the type to AsyncCallback as a plain rename. I am not splitting the interface or adding wrappers, because every use already fits the same three methods. In this class only the import, the field type and the constructor parameter change. The SoLoader callback logic stays the same. The interface declaration itself, and every other class that imports it, has to move in the same step, or the build breaks. The @Override comments in the implementors change too, though as comments they do not affect the build. Nothing changes at runtime, so a successful compile with no stray DataCallback3 references is the check that matters.